The admin partner list misbehaves in several ways. Tapping the call button on a device with no dialer app crashes it. When rows scroll out and get reused for other partners, a row can open already expanded because the previous partner left it that way. A row can also keep the narrowed email width set for an earlier long address. When changing a partner's status fails, either from a network error or a malformed reply, the user is told nothing. The list should show a short message when no dialer exists and tell the user when a status change fails. Each reused row should start collapsed and show the email at its normal width. The driver and balance lists have the same row problems and should get the same fixes.

Right now the call handler builds a dial intent and calls context.startActivity directly. On a device with no app that handles it, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception around the start and show a toast with R.string.no_application_call_warning. The driver and balance adapters get the same treatment, so all three behave alike. Checking for a handler before starting is another option. Catching the exception is simpler and matches how the email action is wrapped in the balance adapter.

The expand/collapse state is read from detailReport's visibility. Because of that, a recycled holder inherits whatever its last account left behind. I don't want to reset the row on every bind, because a rebind of the same account, for example after a notify, would collapse a row the user just opened. So I'll tag itemView with the bound account. When the tag isn't that account, I collapse detailReport, reset the arrow to ic_arrow_down_circle and store the new tag. The comparison is by reference, which is probably right because rows hold the Account objects from the adapter's list.

Email width has a similar leak. setEms(9) is applied when the address has 25 or more characters, and nothing undoes it for shorter ones. setEms sets both the min and max width. For short addresses I'll set the min width to 0 and the max width to Integer.MAX_VALUE, which gives the field the layout's free width back. The driver adapter also leaves a Glide-loaded image in statusButton when it falls back to a drawable. Its driver-types text keeps stale text when no type names matched. Both need clearing or hiding in that adapter.

In the status change request, the JSONException branch and onErrorResponse only log. I'll add a toast with R.string.change_status_error in both, and leave the local status untouched as before. Tests should check that a call click with no dialer shows the "Belum ada aplikasi untuk menelepon." toast. They should also check that a driver row rebound to an account whose types don't match hides driverTypesText. Reused rows starting collapsed is worth a test too.